Numeric columns with a zero scale and a precision up to 38 are declared as the INT column type (3) in the XPlatform response. Values with more digits than a 32-bit integer holds get declared as INT too, which is wrong for clients. Long whole numbers should get the large numeric type (5) instead.

Right now decideNumberXPlatformColumnsType picks 7 for a precision of zero or less. The doc comment says a nonzero scale also gives 7. Any other precision up to 38 gives 3, and only above 38 does it give 5. The code treats 3 as INT, which the new wording calls a 32-bit type. So a column like NUMBER(12,0) or NUMBER(20,0) is declared as INT, and most of its possible values cannot fit. The fix is to lower the INT cutoff to a precision of 10, so longer whole numbers fall through to 5. I keep the zero and negative precision branch and the scale branch as they are. I also update the doc example so that (12,0) illustrates type 5.

One edge case needs a look. Ten digits reach 9,999,999,999, which is above the 32-bit maximum of 2,147,483,647. So a precision of exactly 10 can still hold values that overflow INT. A cutoff of 9 would be strictly safe, and I should decide whether to use it. Tests should check the boundaries of whichever cutoff I choose, for example (10,0) and (11,0), plus (12,0), (38,0), (0,0) and a nonzero scale. Any existing tests that expect 3 for precisions between 11 and 38 probably need updating.